The settings slider row takes its value range as an opaque `D3.a_2` type, so callers have to build ranges through an unclear class. Callers should instead be able to pass an ordinary Kotlin float closed range. That makes the slider API readable and consistent with standard library usage.

Today `SettingsTextHelper.slider` declares `valueRange` as `D3.a_2`. Call sites construct it directly, for example `new D3.a_2(50.0f, 2000.0f)` for the suggestion cap and `new D3.a_2(4.0f, 20.0f)` for context lines. The lambda that replays the slider, `TitledContentLambda`, also stores its range field as that type. Nobody reading the code can tell what the type is. I am retyping the parameter as `ClosedFloatingPointRange<Float>` and importing it. Callers can then build ranges with `RangesKt.rangeTo`. This is better than wrapping or converting at the boundary, because the signature then matches what the slider actually consumes.

The same type has to flow through the captured lambda's field and constructor, and through every call site. Any place that reads the range, such as the body passing it onward, probably still needs a check that it accepts the standard range type. A test should confirm that the 50 to 2000 and 4 to 20 bounds reach the slider unchanged and that the start and end stay inclusive.